When a video is tapped in the education video list, the player opens abruptly instead of growing out of the tapped thumbnail. The player should expand from where the thumbnail sits on screen, and open normally when that position is unavailable.

ViewUtils currently offers only small view helpers, such as a shake animation that uses ObjectAnimator on TRANSLATION_X. Nothing gives a view's position in window coordinates. The new VideoPlayerFragment takes an optional start Rect, sets its pivot from that rect's centre and scales up from 0.3. So the caller that opens it needs the thumbnail's rect, and it should probably be null when the thumbnail is missing or not on screen. I'll add a static getGlobalRect(view) so both Java and Kotlin callers can pass its result straight to newInstance.

I'm using getGlobalVisibleRect rather than getLocationInWindow plus the width and height. It already returns false when the view isn't visible, and I map that false to null, which is the case the fragment's nullable startRect expects. Note that this gives the visible part only, so a thumbnail that is partly scrolled off yields a clipped rect. That is fine for a pivot. A null view also returns null. Tests should check that a null view, and a view that isn't laid out or visible, both give null.